The SIP state module keeps its own cached copy of the last SIP state. That copy can drift from the real registration state, and the notification may then show stale status. The module should keep no state of its own, and consumers should get the current state from one authoritative place.

Right now `SipStateModule` stores a `SipState` field. `onStateChanged` assigns it, `stop()` sets it to null, and subclasses read it through `getState()`. `refresh()` ignores the field altogether and just calls `NotificationHelper.showRegisterNotification` with the app context. That means the cached value matters only to whoever calls `getState()`. It is a second copy of state the SIP manager already tracks, and it can go stale. An example is the period after `stop()`, when it reads null even though the registration may still be live. I plan to delete the field, the getter and the null assignment. `onStateChanged` will only trigger `refresh()`, and `stop()` will become a no-op hook that subclasses can override.

Other callers of `getState()` need checking, probably in subclasses or the notifier code. Each one has to switch to asking the authoritative source, probably the manager or the notification helper, for the current state. A test should confirm that each state change still triggers exactly one notification refresh, and that the notification content follows the real state even after `stop()`.